ServiceItem, like SimpleChannel, builds equals and hashCode with the project's own util equality and hash helpers. We would rather rely on the standard Apache Commons builders than maintain those helpers. Equality must still rest on super.equals plus the same four reference and title fields. ServiceItem also has to carry three new public fields: whether the entry is a provider, whether it is a radio service, and the provider's reference.

Today equals creates an EqualityChecker, folds in super.equals by writing its public isEqual field, appends serviceRef, remoteRef, altRef and serviceTitle, then returns isEqual. hashCode feeds the same four fields into a HashAccumulator and returns its total. I'll switch to EqualsBuilder and HashCodeBuilder. A fresh EqualsBuilder reports isEquals() as true, so setEquals(superEquals) keeps the current behaviour of seeding the result with the parent comparison before the field appends. The four-field list has to stay identical in both methods, as the comment says. Since hashCode leaves super out, equal objects still get equal hashes. HashCodeBuilder will probably produce different numbers than the old accumulator, so I need to check that no stored or cached value depends on the old hash.

The three new fields stay out of identity, which keeps resting on the same four fields. SimpleChannel gets the same swap. I still need to confirm that commons-lang3 is a build dependency, and whether the util helpers have other callers left. Tests should check that equal items hash the same and that a difference in any one of the four fields makes items unequal. They should also cover null fields, and a case where super.equals fails but the four fields match.